The observer that reacts to the finished recording job is hard to read and maintain. It refers to the work result, its state, the input data, the request builder, the work manager and the progress dialog only through unclear short names and single-letter fields and methods. Nobody can tell at a glance which state is checked or which dialog call hides versus shows. I want this observer to use the real, readable names of the background-work and progress-dialog libraries. Its behaviour must stay exactly the same, matching the other listeners being cleaned up the same way.

Today the observer receives an object, casts it to c.k0.r_2 and reads its state through the field b. It compares that state against c.k0.r_2.a.CANCELLED, FAILED and SUCCEEDED. On any of those three end states it calls recorderActivity.progressDialog.a(). On SUCCEEDED it either opens the adjustment screen, finishes, or, when a sourceUri exists, builds an e.s.a.e_2 dialog through e, d, c and f calls. It then builds a c.k0.e_2 data object from a map with audio, video and output keys, makes a request through c.k0.n_2.a with builder.b.f assigned, enqueues it via c.k0.w.l_2.d(...).b(...), and observes e(request.a).f(...) with a RecorderWorkObserver. The logic is fine. The problem is that none of it is readable.

What these calls mean is fairly clear from the code itself. The state values are WorkInfo.State. The a() on the stored dialog runs at the end of work, so it is dismiss(). The e/d/c/f chain sets a SPIN_INDETERMINATE style, a label from progress_title, non-cancellable, and then shows the dialog, so it maps to KProgressHUD's setStyle, setLabel, setCancellable and show. The work pieces map to Data, OneTimeWorkRequest.Builder with setInputData, build, and WorkManagerImpl.getInstance, enqueue and getWorkInfoByIdLiveData(getId()).observe. I rename in place rather than restructure.

I could switch to the public WorkManager.getInstance, or write the builder as a fluent chain. I choose not to. The other listeners in this same cleanup keep WorkManagerImpl and the explicit Data.toByteArrayInternal(data) call, and I want all these files to read the same. I also keep the toByteArrayInternal call even though its return value is unused, because it probably checks the data and I do not want this rename to change behaviour. The cast of the built request to OneTimeWorkRequest, stored as WorkRequest, stays the same for the same reason.

There are two things I have to preserve exactly. The first is the ordering around the dialog. The old dialog is dismissed on any terminal state first. Only then, on success with an audio source, is a new KProgressHUD shown and assigned to recorderActivity.progressDialog, so that later dismissal from RecorderWorkObserver closes the new one. The second is the success check. It reads the state again through getState() rather than reusing workInfoState, and either form gives the same answer. The three success branches (skip_adjustment_screen false, sourceUri present, neither) keep their conditions untouched.

This renaming reaches beyond this file. The progressDialog field on RecorderActivity has to be declared as KProgressHUD, or the assignment and dismiss() will not compile. RecorderWorkObserver and MergeAudioVideoWorker2 probably need the same treatment, and that still needs a look. The project's dependencies must expose androidx.work and com.kaopiz.kprogresshud under these names. The sibling listeners for filtering, trimming and audio adjustment move to the same names alongside this one.

A test should pin down three things. The dialog is dismissed for CANCELLED, FAILED and SUCCEEDED, but not for running or enqueued states. On SUCCEEDED with a sourceUri, exactly one merge request for MergeAudioVideoWorker2 is enqueued, with input keys audio, video and output set from sourceUri.getPath(), the recorded file and the new output file. After that, the activity's progressDialog refers to the newly shown dialog.